In the compare list, tapping an item in selection mode reports the item through a callback named for deletion, even though it only selects the item. The name misleads anyone who wires up or reads the adapter. The selection tap should be reported under a name that says selection. Related unclear names such as single-letter parameters and the holder class name should become descriptive too. Behaviour must stay exactly the same.

Today `CompareItemClickHandler.invoke` checks `adapter.selectionMode`. When it is on, the handler marks only the clicked position as selected, calls `notifyDataSetChanged`, and passes the item to `adapter.onItemDelete`. When it is off, the item goes to `onItemClick`. Nothing is deleted. The dialog callback even assigns `compareItemSelectHandler(dialogRef)` to `onItemDelete`, so the property name is simply wrong. I rename the property on `CompareAdapter` to `onItemSelect` rather than adding a new callback next to the old one, so there is a single clear hook. I also update the handler, the place in the result dialog that assigns it, and the code comment.

While doing this I rename other opaque names in the related files: `p1` becomes `view`, `t` becomes `screen` in `ViewClickHandler`, `HistoryHolder` becomes `CompareHolder`, and the `i`/`t` locals become `interest` and `term`. Any other references to `onItemDelete` or `HistoryHolder` still need a search so the build stays intact. A test should confirm two things: in selection mode only the tapped index ends up selected and the select callback receives that item, and outside selection mode the click callback receives it. A null callback should be skipped in both cases.